The GMS/HMS availability checks have redundant aliases. The same check is reachable several ways: through the ServiceAvailability object, through top-level functions, and through Context extensions. Trim the object's GMS wrapper and the Context HMS extension so callers use one spelling per check, keeping the other aliases working.

Right now the ServiceAvailability object exposes both isGmsAvailable and isHmsAvailable as @JvmStatic wrappers. Below it, top-level isGmsAvailable(context) and isHmsAvailable(context) exist, along with Context.isGmsAvailable, Context.isHmsAvailable and Context.isHmsOnly. Each just forwards to isGoogleServicesAvailable, isHuaweiServicesAvailable or hasOnlyHuaweiServices. I am dropping ServiceAvailability.isGmsAvailable and the Context.isHmsAvailable extension. The top-level functions, the object's isHmsAvailable, Context.isGmsAvailable and Context.isHmsOnly stay. I am not collapsing everything into one style, because those survivors are probably still used.

The main risk is remaining callers. Java code calling ServiceAvailability.isGmsAvailable, or Kotlin code calling context.isHmsAvailable(), will stop compiling. I need to search the project and move those calls to the top-level functions or to the surviving extension, which are probably among the other changed files. A test should confirm that the remaining entry points still return the same answer as the underlying isGoogleServicesAvailable and isHuaweiServicesAvailable checks.